The screen lambdas in this navigation routes file are very hard to read and maintain. The video-player and enrollment branches call the composer and modifiers through short, unclear names such as S0.o, composer.N, composer.z(), composer.s(), t0.E0_2.c and h1.e_2.a_2.a. A reader cannot tell what state is remembered, which composition local is read, or where a layout node starts and ends. I want this code written against the normal Jetpack Compose runtime and UI names, with unchanged behaviour, so it can be reviewed and changed safely. Sibling lambda files are being cleaned up the same way.

ScreenLambda has two branches that compose content by hand. The first casts its arguments to an EnrollmentViewModel, an ActivityNavigationObserver and a back callback. It casts the composer parameter to S0.o and calls EnrollmentFormsScreen. The second applies the system bars appearance, builds a full-size modifier with the app background colour, and emits a top-start aligned layout node. Inside that node it builds the player through rememberVideoPlayerState and a remembered VideoPlayerAction, then closes the node. All of this goes through names that hide their meaning. For example, composer.h() is used where the code decides between creating and reusing a node, and composer.z() is compared against the S0.o.a_2.a sentinel.

The fix is to map each opaque call to the Compose API it plainly corresponds to. The composer type becomes Composer, and N becomes consume for reading LocalAppColors. The node lifecycle names change as follows: F becomes startReusableNode, h becomes inserting, G becomes createNode, q becomes useNode, and t becomes endNode. The remember pair becomes rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Empty. m and p become compositeKeyHashCode and currentCompositionLocalMap, and l becomes applier. On the modifier side, t0.E0_2.c becomes Modifier.fillMaxSize(), the n0.n_2.c call becomes the background extension on that modifier, and the alignment constant becomes Alignment.TopStart. Those imports come in at the top of the file.

I am deliberately not rewriting the branch as an idiomatic Box with remember { }. That would be tidier, but it changes the group structure and the order of the calls. The comments warn that the key hash is captured before the node calls and compared later. The rule is that the call order stays identical and only the names change. The helpers whose meaning I cannot pin down stay as they are: t0.m0_2.g, t0.i_2.d, h1.j_2.c, S0.F1_2.c, the g_2.a_2 setters and constructor, D.a_2.i and the graphics e_2.a shape. Guessing at those would be riskier than leaving them unclear.

Some edge cases have to survive the renaming. When the applier is null, the branch still calls D.a_2.i() before starting the node. The compositeKeyHash check still runs when inserting or when the remembered value differs. The VideoPlayerAction is still built only when the remembered value is the empty sentinel, and otherwise the stored value is reused. The same action handler still fills both callback slots. I also update the comments that mention composer.z() so they name rememberedValue and Composer.Empty. One comment still says the value is "passed to composer.s", which probably deserves a look so the wording matches updateRememberedValue.

Other files are getting the same mapping: the session screen lambda, the Loki visibility lambda and the workout screen lambda. Some of those also switch AppColors to colors.AppColors and add an InternalComposeApi opt-in at file level. This file keeps its existing AppColors reference. Whether any of the calls I rename here need that opt-in is something I should confirm when building. The routes3 file is independent of those changes, but the names should agree across all of them.

A test should pin down behaviour rather than names. The video branch should emit exactly one layout node that fills the screen with the theme background colour. The player should render with videoPlayerColor. Across recompositions, the same VideoPlayerAction instance should be reused, not recreated. Exceptions raised by the player should reach the action callback. The enrollment branch should still render EnrollmentFormsScreen with the given view model and back callback. Above all, the module has to compile against the real Compose types without casts failing at runtime.